Many client fields and methods still have opaque numbered names like aRSImageProducer_1166, anInt1018, anInt1054 and method119. These make the rendering and UI code hard to read and the tests hard to follow. Rename them for what they hold, with no change in behaviour.

Today the client and its helpers expose names that say nothing. One is the 479×96 image producer behind the chat area, and its pixel array is anIntArray315. Another is anInt1018, which packet 242 sets, here to -1, and which MobileUi animates as a walkable overlay. I am giving them descriptive names across the board: chatAreaProducer with pixels, tabAreaProducer, walkableInterfaceID, flashingTabID, animationCycles, and animateInterface for method119. Adding wrapper accessors would leave the old names alive and double the surface. A straight rename is cleaner, since these are package-visible fields the tests touch directly.

Because only names change, every reference has to move together. That includes the client, MobileUi, Texture, WorldController and the tests, and probably other files I still need to check. This test in particular reads the chat pixels and the walkable interface after packet 242. The existing assertions should pass unchanged under the new names, and that is the proof that behaviour is preserved.